The contact screen's click listeners read a shared flags value from ContactUs through a field whose name, `stable`, says nothing about what it holds. Anyone reading a listener cannot tell what that value means. The listeners should read it under a name that describes it as the default flags value, so the click handling code is easier to follow.

Every branch of onClick in this listener, whether forex rate, twitter or the default case, starts by copying ContactUs.stable into a local. It has the same shape in the options, back/Instagram and website listeners. Each local holds the flags value, yet the field it comes from is named `stable`, which hides that. I plan to give ContactUs a public static final int named DEFAULT_FLAGS, set to 0 and documented as the same value under the name the listeners read. Then I point every read at it. The `stable` field stays declared, probably because something else still reads it, and I still need to check that.

This only renames what the listeners read, so behaviour must not change. The branches still start the ForexRate activity, open the link and finish the screen exactly as before. One thing needs a look first. The new constant is 0, while `stable` is declared without an initializer on the lines I have, so I should confirm that `stable` also ends up 0 before relying on "the same value." A test should check that DEFAULT_FLAGS equals `stable` and that each mode dispatches to the same target as before.